The presenters type their request subscriptions as an opaque `f.h_2` and subscribe and register them through unreadable one-letter methods (`b`, `a`). They should use the real RxJava `rx.Subscription` API, so the request code is readable and maintainable across all presenters.

Today RoomSkinPresenter imports `f.h_2` and declares the result of `api.getRoomService().getRoomBGList(createCallback(...))` as that type. The name is unclear and tells nothing. Across most of the sibling presenters the same pattern appears: `f.h_2` holds the handle, `.b(...)` subscribes it and `disposables.a(...)` registers it. Those presenters move to `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)` together, so I treat this as one coordinated switch to the real RxJava names, not a local rename.

In this file only the import and the declared type need to change. The call here goes straight to a service method with a callback, so there is no `.b` to rename in the lines I touch. I still need to check further down whether this file registers the subscription with `disposables.a`, and if it does, change that to `add` as well. Otherwise it mixes both vocabularies. The `api`, `disposables` and `h_2` types defined elsewhere have to change with it. A compile of the whole module is the real test. Beyond that, a test should confirm that disposing the presenter unsubscribes the skin request.